In the mob nametag renderer, the local holding the trait-icon line is just called `trait`. Yet it is a whole line of text: every known trait's category icon plus a space, and for non-champions the tier name too. The name suggests it holds one trait or a trait id, which is confusing next to the loop variables `traitId` and `definition`. Please rename it so the name says what it holds. Rendering must stay exactly the same, including line order, widths and background quads. Other renderers have similar terse names that deserve the same treatment.

Right now the render method builds a `MutableComponent` called `trait`, starting from `Component.empty()`. It walks `data.getActiveTraits()` and resolves each id through `EiMTraitRegistry.get`, skipping ids that are not found. For each hit it appends the category icon and a space, colored with the alpha byte masked off. If the mob is not a champion, `tierName` is appended to the same component. After that the component is used in three ways. For champions it is the middle entry of the three-line array. For everyone else it is measured with `font.width` twice, once for the centering x and once for the right edge of the hand-built background quad, and then drawn with `drawInBatch`.

The problem is only the name. `trait` sits right next to `traitId` and the lambda's `definition`, so it reads like a single trait when it is really the whole rendered line. That ambiguity is worse in the non-champion branch, where the component also carries the tier text. I'm renaming it to `traitLine`. That matches how the code already talks about it: the champion comment speaks of "three stacked lines", and the component sits in `lines` beside the name and `tierName`.

I considered moving the icon-building into a helper, or splitting icons and tier into separate components. Either one would change structure for little gain, and splitting would touch how the non-champion line is measured and drawn. A plain rename keeps the behaviour identical. It is also the same kind of cleanup as the `GoldTraitRender` rename of `xS`/`zS`/`xP`/`zP`/`yP` to `xSpeed`/`zSpeed`/`xPhase`/`zPhase`/`yPhase`, which goes in alongside this.

Every use has to move together: the declaration, the `append` inside the `ifPresent` lambda, the tier append under `!champion`, the champion `lines` array, both `font.width` calls and the `drawInBatch` call. The lambda captures the variable, so it must stay effectively final. A rename doesn't affect that. The new name must not clash with anything in scope. `line` is already the loop variable in the champion branch, which is one reason not to pick that name. `traitLine` is free. Nothing else in the method changes: not the distance check, the background opacity calculation, the quad coordinates, nor the `pushPose`/`popPose` pairing.

Behaviour shouldn't change, so a test should lock in the output rather than the name. For a non-champion with a couple of registered traits plus one unknown id, the drawn component should be the icons, each followed by a space, with the tier name at the end. Its width should set both the x offset and the quad's right edge. For a champion, the middle line should be the icons alone and the third line the tier. Compiling after the rename is the main check that no reference was missed.